In the user details entry fragment, the field that holds the uploaded attachment is called publicId. It actually holds the HTTPS URL that Cloudinary returns, not a public id, and only a comment says so. The same misnaming exists in the school form details fragment. The field should be named for what it stores, so readers are not misled about what reaches the adapter. Behaviour must not change.

Today the upload task reads "secure_url" from the Cloudinary result and stores it in publicId. After a successful upload, that value goes to enterUserDetailsAdapter.setImagedata together with selectedPosition. The comment above the assignment has to explain that the field holds the URL and not the public id. That is the sign the name is wrong. Someone could easily change the lookup to "public_id" to match the name, or treat the value as an id further down. I'll rename the field to uploadedFileUrl, update the assignment and the setImagedata call, and cut the comment down to say only that the HTTPS URL is stored. The alternative of storing the real public id would change what the adapter receives, and this is meant to be a naming fix only.

SchoolFormDetailsFragment has the same pattern. There the name is also used in the null check in onPostExecute and in the catch block that resets it to null, so I'll rename it everywhere it appears. This is a pure rename, so a test only needs to confirm that the adapter still receives the secure_url value after an upload.